The test Javadoc comments in MobsTest open with "Job 10:", "Job 11:" and "Job 12:". The same kind of prefix appears across the other test classes. These numbers point to a work list that readers of the tests cannot see. They tell nothing about what is tested, and they go stale as soon as tests move or get added. The comments should describe only what each test checks, with no job numbers.

Each test in MobsTest carries a one-line Javadoc naming the entity it checks and how it is spawned. greenIronSkeppyBoss, redSoul and greenIronSkeppyLivingEntity are each prefixed with a job number. The rest of the sentence already says what the test covers, so the prefix only ties the comment to an outside numbering. Anyone reading the test later has no key to that numbering. I drop the "Job N:" prefix and capitalise the first remaining word, so "the Green Iron Skeppy boss" becomes "The Green Iron Skeppy boss", and so on. The wording otherwise stays the same.

Renumbering or moving the job list into a separate document would keep the coupling, so I remove it rather than maintain it. The same cleanup has to happen in ClientTest, StartTest and ItemsTest, which carry Jobs 1 to 9 and 13. In StartTest the prefix opens the sentence before a comma rather than a colon, so the comma goes with it. No test logic, annotations or assertions change. The only thing to confirm is that the suite still compiles and passes unchanged, and that no "Job" prefix is left in any test comment.